The click handlers for the mixer detail and mixer screens call setVisibility with bare numbers like 0 and 8. Readers have to remember which value means visible and which means gone. The calls should use the named Android visibility states so their intent is obvious, with no change in behaviour.

In MixerDetailFragment$18, when the fragment is not already submitting, the handler shows scrollUpProgress with setVisibility(0). If a comment filter is active, it also shows filterButton with 0 and hides filterBar with 8 before clearing the label and comments. The literals are the same values as View.VISIBLE and View.GONE. One nearby handler even carries a comment explaining that 0 means visible, which tells me the raw numbers are a readability problem.

I'll swap each literal for the matching View constant rather than adding local helper constants, because the platform names are what Android readers already expect. The values are identical, so the submit and filter-reset paths behave as before. The same substitution belongs in the sibling handlers: MixerDetailFragment$13 and $19, and MixerFragment$16, $18 and $19. Those handlers probably already use View for their click signatures, but each file's imports still need a check. No new test logic is needed. Any existing check that the filter reset leaves filterButton visible and filterBar gone should keep passing.